The watch device config helper still registers its upload tasks ("WECHAT_DATA", "ECG", "VIP_LOG") through UploadDataHelper's older registerTask call. Other modules, such as the dial album module, already use register. These three registrations should move to the same entry point so that every upload task is registered through one consistent UploadDataHelper API.

Today VivoWatchDeviceConfigHelper calls UploadDataHelper.getInstance().registerTask(flag, task) in three places. Two of them, WeChat data and ECG records, sit in the module registration block next to the BlueXiaoV and sport plan modules. The third registers VipUploadLogTask right after registerHelp.registerDeviceLogUpload(). Elsewhere, DialAlbumModule registers through register(UPLOAD_FLAG, task), and triggering an upload is settling on uploadNow in place of upload, uploadData and startTask. So the helper seems to be getting one consistent API, and registerTask is the odd one out here.

I will replace each registerTask call with register and keep the same flag strings and task instances. I will also keep the position of each call, so VIP_LOG is still registered after the device log upload is set up and before registerFindPhoneApp. That is a pure call-site rename.

I still need to check that register has the same meaning as registerTask, especially whether a duplicate flag replaces the old task or is ignored. A test should confirm that after initialisation the three flags resolve to their tasks and that uploadNow("ECG") runs UploadEcgRecordTask.